The dispatch lambda still refers to a project-local reflection type for the property table entries. It should use Kotlin's standard property reflection type instead, so that it matches the type the property table holds and compiles against it.

Inside DispatchLambda's invoke branch, the code reads PropertyTable.properties into a local array and also takes element 10 into a local. Both locals are declared with PropertyRef, imported from the reflect package. Neither local is used afterwards. The branch goes on to assign a new PropertyValue, built from the receiver's value, to SlotDefaults.targetSlot through the sink. The property table's element type is probably moving to kotlin.reflect.KProperty, and if so, these declarations no longer type-check.

I am only swapping the import and the two declared types, and leaving the logic alone. The locals could be dropped altogether, since nothing reads them. But the index-10 read would still fail if the array were too short, so I keep the reads and leave the behaviour as it is. I still need to look for other places that import PropertyRef, and check that PropertyTable really declares KProperty[]. A test should confirm that dispatching still assigns the slot with the receiver's value and returns Unit.INSTANCE.